The code uses several different local boolean-holder types (runtime.support.BooleanRef, BooleanHolder, v_2, ae.v_2) for the same purpose. These should become Kotlin's standard kotlin.jvm.internal.Ref.BooleanRef, so callers and lambdas written against Kotlin code share one type, and the duplicate holders can go.

In MultiTaskRunnable, the branch for this case casts first to runtime.support.BooleanRef and sets its value to true. It then reads second's value to decide whether to open the Play Store URL for the insaver package through IntentUtils.openUrlOrStore. Other classes pass the same kind of mutable flag using unrelated holder types. That means an object built by Kotlin code, which would be a Ref.BooleanRef, probably fails the cast here. I'm switching the import to kotlin.jvm.internal.Ref.BooleanRef, whose field is named element, not value, so both the write and the read have to change. Only changing the import would compile against the wrong field name.

The comment's meaning holds: the flag is set before the branch, so it is true whether the store page opens or only the event is logged. DeferredAction still reads .a on the cast BooleanRef, which does not match Ref.BooleanRef's element field and needs a look. So do any remaining users of the old holders. A test should check that first.element becomes true in both branches and that the store opens only when second.element is true.